When I pick Start in the drawer while the Start screen is already open, the log loses the lines from the run I just made, such as the "no distribution is running" error. The log should carry over exactly as it does after a screen rotation.

Right now show() swaps screens with a single replace transaction on R.id.frame. Frg_Start saves its log in onDestroy, and a new Frg_Start reads it back in onCreateView. Within one replace, nothing makes the old fragment's onDestroy run before the new fragment's onCreateView. So a fresh Start screen can read the saved log before the outgoing one has written its latest lines. Those lines are then lost.

I could move the saving into an earlier callback inside Frg_Start, but that spreads the fix across that fragment's lifecycle. Instead I make show() order things itself. It finds the fragment currently in R.id.frame and, if there is one, commits its removal. It then calls executePendingTransactions so the removal, and with it onDestroy, finishes before it adds the new fragment. When the frame is empty, as on first launch, it simply adds. The test should stop a run, reopen Start from the drawer, and check that the log still begins with the earlier text followed by the error line.